Several static fields on GameData carry names that say nothing about what they hold, and code that reads them is hard to follow. Examples: items holds the shared animation frame table, stageCount is the number of animations, scaleY and offsetX are animation ids for the portrait and public animations, pointsA/pointsB are per-actor scene data and the offsets into it, groupTypes is the part count of each group, dataA and dataE are per-class animation ids and flags. Please give these fields names that match their meaning across the game code, with no change in behaviour, so the loading, spawning and drawing code reads correctly.

Across GameCanvas the GameData fields are used in ways that contradict their names. Animation.frames is set to GameData.items before drawing the world, the dialog screen, single sprites and actors. items is a Frame array sized by animFrameCount, so it is really the frame table that animations draw from. GameData.stageCount bounds the loops over GameData.animations, and releaseResources walks it to clear animations. The used-animation bitset in the loading step is also sized from it. It is the animation count. scaleY is tested against zero and used as the portrait animation slot when an encounter portrait is built. offsetX is the single id handed to Animation.loadAnimations from amn.bin after every load, and in Actor it is the public animation id for footstep back animations. So neither is a scale or an offset.

The scene tables are the worst. pointsB[actorId] is an offset into pointsA, and pointsA at that offset plus 0 is the class slot. Plus 2 holds flags, tested against 2, 4 and 16, and plus 10 starts the four-short bounds box. groupTypes[scene] is the loop bound over groupParts[scene] in findSceneOfId and in the scene start, so it is a part count. In the other classes, dataA[classId] gives an actor's animId and dataE[classId] is tested as class flags. I will rename these to actorData, actorDataOffsets, groupPartCounts, classAnimIds and classFlags. The others become frames, animationCount, portraitAnimId and publicAnimId.

I am doing a pure rename instead of wrapping the fields in accessors or restructuring the actor data into objects. Most access sites do raw index arithmetic on short arrays. The per-frame draw paths and spawn checks gain nothing from an extra layer, and a rename keeps the change mechanical and easy to review. I leave scaleX, offsetY, dataB, dataC and dataD alone for now. Their meaning is not yet clear enough to name them honestly. dataB is still used to look up pendingClassId and the type-2005 check in Monster.

Everything that references the old names has to move together. That covers GameData's declarations and its loader, where the read order stays the same: scaleX, portraitAnimId, publicAnimId, offsetY, animationCount, itemCount, animFrameCount. It also covers Actor's attribute getters and setters, loadBounds, spawn and the public-animation path, and Monster's spawn and paint. Comments that mention the old names need updating too. That includes the storeActorStates doc that speaks of offsets added to pointsB[idx], the spawn doc, the amn.bin comment and the record-order comment in GameData. Any remaining users in files I have not touched still need a search, because a missed one is a compile error, not a silent bug.

The edge cases are the ones already in the code, and they must survive the rename. computeStateFor compares actorId against actorDataOffsets.length with a strict greater-than, and it falls back to actorData[0] when the id is beyond that. The loader only allocates frames and animations when they are null, so their sizes stick across reloads. releaseResources nulls actorData and actorDataOffsets on every call. It clears animations and frames only when releaseAll is set. None of those conditions should change.

Because behaviour is meant to be identical, a test should check that the project compiles with no lingering references to the old field names. It should also run a load through loadingStep 59 and confirm the animations and frames arrays fill as before. A scene change should still release unused animations through releaseUnused. An encounter with a non-negative portrait id should still produce a portrait at x 30 or 200. Spawn flags and bounds read from actorData should give the same actors in the same places.